The web view grants camera, microphone and location to any origin that asks, not just the page the app loaded. Links to other hosts open inside the app, where they get the same in-app treatment as our own page. Several handlers also misbehave. The proxy error is shown from the engine's worker thread. A malformed percent-encoded URL slips past the decode try/catch. Intent links keep a selector that can still name a specific activity. Encoded `sco://method` parameters are parsed wrongly or crash. Only the page's own host should get permissions and stay in the app, and these handlers should stop failing.

Right now `onGeolocationPermissionsShowPrompt` always answers `true`, and `onPermissionRequest` grants `request.resources` with no look at the origin. I want both to depend on whether the asking origin has the same host as the page currently loaded in `binding.webView`. I will add one small helper that parses both with `Uri.parse` and compares hosts. A null origin, a null `webView.url`, or a URL with no host makes it return false. Geolocation origins arrive with a trailing slash, which host parsing absorbs. Comparing only the host means a different scheme or port on the same host still counts as ours, while subdomains do not. That seems the right granularity for "the page's own host".

In `shouldOverrideUrlLoading`, http(s) links to a host other than the page's should leave the WebView. Pages from other hosts should not run with the android bridge, so I hand them to the system with an `ACTION_VIEW` intent and return true. That check goes after the existing branch that swallows non-http schemes, so only real web links reach it. The intent branch already nulls `component`, but `Intent.parseUri` also honours `SEL;` and can set a selector that points at one of our own activities. I clear `selector` too.

The `sco://method` parser splits the decoded `urlNew`. Any `%26` or `%3D` inside a value such as a real URL therefore turns into a separator and breaks the map. A key without `=` throws on `kv[1]`. I will split the raw `url` instead and decode each value with `Uri.decode`, using `getOrNull(1)` so a bare key maps to null. The outer `URLDecoder.decode` throws `IllegalArgumentException` on a bad `%` sequence, so the catch widens to `Exception`.

`shouldInterceptRequest` runs on the engine's own thread, yet it calls `showProxyError` directly, and that touches views. Wrapping the call in `post` moves it to the main thread. The X5-backed view has the same shape, so it needs the same edits. Its geolocation override also calls `super` before answering, and that default already says yes. I will drop the `super` call so the callback is answered once.

Tests should cover both engines. The proxy test calls `shouldInterceptRequest` from a plain background thread, expects no exception, then idles the main looper and checks the error view text. An `intent://` URL carrying a `SEL;component=` pointing at an app activity should produce an intent whose selector is null. For permissions, the page host should be granted and `https://other.example` denied, for both camera and location. Loading a page on the other host should return true and emit an `ACTION_VIEW` intent carrying that URL.